The rollover and sell-options calls in the binary options requests no longer compile cleanly. The Kotlin compiler cannot infer the response type of the generic request builder from the call alone. Both requests should compile and keep returning the same response types as before.

Today `rollover` and `sellOptions` call `CoreServices.requests().request(name, type)` with only a `TypeToken`-derived `Type`. They rely on Kotlin to infer the builder's generic parameter from context. Probably the `request` signature in the core services has changed elsewhere so that the type parameter no longer appears in any argument. The reflective `Type` is untyped, and the expected `Single<RolloverResponse>` or `Single<*>` is reached only after a `.run { ... }` block. That makes inference fail, or in the `Single<*>` case land on something unhelpful.

The smallest fix is to name the type argument at each call site: `RolloverResponse` for rollover and `Any` for sell-options, matching the existing TypeTokens. Changing the core signature back would ripple into other callers. An unchecked cast on the result would hide mismatches. Other callers of `request` in the project probably need the same treatment and still need a look. A test only needs to pin down that rollover still yields a `RolloverResponse` and sell-options still sends its version.